The PIN number pad model and the other UI view models hold their state and events in reactive holders with unclear names (`b`, `d_2`, `b.j`, `.a.get()`). This makes the code hard to read and maintain. The number pad should expose its pin, validity, dot count, reset and shake streams through the standard, well-known relay types. Subscribers should see the same behaviour as today.

Right now NumberPadViewModel declares `pin`, `pinValid` and `numberOfDots` as `b<...>` values seeded through `b.j(...)`, starting from an empty byte array, false and `Pin4.length`. `reset` and `shake` are `d_2` instances. From their use these behave like a last-value relay and a fire-and-forget relay. Callers such as PinSetupViewModel read the current value through `.a.get()`. None of these names says what the types do. I want to replace them with RxRelay's `BehaviorRelay.createDefault` and `PublishRelay.create`, keeping the same initial values. Relays suit this better than Rx subjects because these fields are pushed with `accept` and never terminate.

This file shares its types with PinViewModel, CircleButtonModel, BCUiScanViewModel, the payment overlay models and PinSetupViewModel, so all of them switch together. Every `.a.get()` becomes `.value`. `value` is nullable in Kotlin, so the pin read in PinSetupViewModel needs `!!`, which is fine because the relay has a default. Elvis fallbacks stay where a value may be absent. The `ud.n`/`ud.k_2` helpers still take these streams, and I need to check that they accept the new types. Tests should confirm the default values seen on first subscription, and that `reset` and `shake` deliver only events emitted after a subscriber joins.